Nothing checks what happens after a user's very first login that starts from the onboarding screen. That path should open the referral form. Once the form is finished and returns, the user should land on the home screen. A break anywhere along that chain could leave a new user stuck or skip the referral form entirely, and no one would notice. The start-up tests should cover this flow the same way they already cover other ways the app starts.

The existing start-up tests build activities with Robolectric and check which screen comes up, comparing against the home class name through startApp() and waitFor(). None of them starts from OnBoardingActivity, so the branch that follows a first login has no coverage. My understanding is that the onboarding screen launches login for a result. When the result carries isFirstLogin set to true, it probably launches ReferralFormActivity for a result. When that result comes back, it moves on to home. I still need to confirm this against the onboarding code.

I'll drive the flow through Robolectric shadows rather than actually running the login screen. That keeps the test free of network calls and of any UI inside the login activity. The test builds the onboarding activity, clicks R.id.button_login, and takes the next activity started for a result. It then calls receiveResult with RESULT_OK and an intent whose isFirstLogin extra is true. The next activity started for a result must be ReferralFormActivity. After a RESULT_OK with no data comes back from it, waitFor(onboarding) should give an intent whose component is home. Passing null data for the referral result also pins down that home opens without any data from the form.

The test needs imports for View, OnBoardingActivity and ReferralFormActivity. It should check the exact class names, so that both a skipped referral form and a wrong final screen make it fail.